The payment success screen's binding still refers to the nested binding for the included send-cheque layout by its old type name, `SendChequeBinding`. That binding class has been renamed to `ChequeBinding`, and other bindings are getting similar renames, such as the subscription banner's. Until the success screen uses the new name, it will not compile against the renamed class, and its docs and comments will point at a type that no longer exists. The screen should bind exactly as it does today, under the current name.

Right now `PaymentSuccessBinding` holds a public `sendCheque` field typed as `SendChequeBinding`. It takes one in its private constructor. In `bind`, it finds `R.id.payment_success_send_cheque` as a plain View and passes it to `SendChequeBinding.bind`. The class Javadoc and the lookup comment name the same type. The nested binding class is now `ChequeBinding`, so every one of these references has to follow. This looks like the same kind of rename that `BarcodeBinding` gets for its subscription banner.

I'm doing a straight type rename and leaving the public field name `sendCheque` alone. The view id `payment_success_send_cheque` and `sendChequeAgain` also stay, since those come from the layout and callers use them. Renaming the field would break callers for no gain. The order of the checks stays as it is: the included layout is bound right after its root is found and before `payment_success_send_cheque_again` and the later ids are checked. So a failure inside the nested bind still shows up before any missing view further down. I'm also updating the Javadoc and the inline comment so they don't name a type that no longer exists.

Callers that read `binding.sendCheque` and used its type explicitly as `SendChequeBinding` probably need updating too, so I'll search the project for any remaining references. A test should inflate the payment success layout, call `bind`, and check that `sendCheque` is a `ChequeBinding` whose root is the included view. It should also check that a missing child inside the included layout still fails in the nested bind.